The receiver that starts, restarts and stops the UPNS push connection does not build. Its job-scheduling code calls the Firebase JobDispatcher through short, unclear method names and bare numbers that the library's public API does not offer. It also imports the push exception and the push preferences helper from packages they no longer live in. The push connection needs to be schedulable and cancellable again, with the same behaviour: a recurring job tagged "UPNS" that survives reboots, replaces any current one, uses exponential retry, and runs only with a network and while charging.

Today the receiver keeps a static FirebaseJobDispatcher. On stop it cancels everything, drops the dispatcher and writes UPNS_STOP = true. On start and on restart it cancels any existing jobs, or creates a dispatcher if there is none, and then schedules a "UPNS" job on UPNSJobService with Trigger.executionWindow(pushInterval, maxRestartInterval). The start path also adds extras carrying ACTION ".START_PUSHSERVICE" and sets UPNS_STOP = false. Every dispatcher and builder call in these paths goes through names like a(), b(), c(), j(), n(true), m(2), o(true), RetryStrategy.d and setConstraints(2, 4). I cannot map these to anything in the library's published API, so the file will not compile against the real dependency.

Setting the control flow aside, the fix is to write each call with the library's named API. a() is the cancel-everything call, so it becomes cancelAll(). c() produces the builder, so newJobBuilder(). j() ends the builder, so build(). n(true) and o(true) are the two boolean switches, setRecurring and setReplaceCurrent. m(2) is the lifetime, which I read as Lifetime.FOREVER. setConstraints(2, 4) probably means Constraint.ON_ANY_NETWORK and Constraint.DEVICE_CHARGING. RetryStrategy.d becomes DEFAULT_EXPONENTIAL. I want to check those numeric values against the library constants rather than trust memory, because getting one wrong would quietly change when the job runs. Using the named constants instead of raw ints also keeps this from breaking again.

For b(job) I have two choices: schedule(), which returns a result code, or mustSchedule(), which throws when scheduling fails. The old code ignored any return value. With schedule() a failure would stay just as silent, so I prefer mustSchedule() and let the failure surface. The catch is that the exception can now leave onReceive. I need to check whether the surrounding code catches exceptions there, and decide whether a crash on a broken Play Services setup is acceptable or should be caught and logged through CallerLogger.

The imports have to follow the moves elsewhere. PushException now lives in the mqtt package next to the new MqttClient wrapper, and PushPrefs lives in prefs, which other classes such as the logging settings and the MQTT listener already import. Constraint and Lifetime must be imported from the jobdispatcher package. I should also search the rest of the project for leftover imports of exception.PushException and util.PushPrefs or pushutil.PushPrefs. UpnsPushService is already being moved to prefs.PushPrefs.

There are edge cases to keep. Stop on a null dispatcher still creates one only so it can cancel, then nulls it. Cancelling everything before rescheduling stays, even though setReplaceCurrent(true) would replace a job with the same tag anyway; removing it would change behaviour for other tags, so I leave it. The restart path still schedules without extras, unlike start, and I keep that difference as it is. Because of the charging constraint the job only runs while the device is charging. That matches what 4 appears to mean, but it is worth confirming it was intended.

A test should check the Job that gets built: tag "UPNS", recurring, FOREVER lifetime, replaceCurrent true, DEFAULT_EXPONENTIAL retry, service UPNSJobService, the execution window from pushInterval to maxRestartInterval, and the two constraints. On start it should also check the ".START_PUSHSERVICE" extra. On the stop paths it should check that cancelAll runs, the dispatcher becomes null and UPNS_STOP is true, and on start that UPNS_STOP is false. A compile check against the real library is the main guard here.